The supplier sync from the OA view breaks on ordinary data. A row with an empty category (gyslb, gyscqgx or wllb) makes the whole run fail. A code with surrounding spaces doesn't match the existing supplier. A supplier with no material type, or a category that has no mapping, makes the run fail or stores a bogus "null" entry. Two overlapping triggers can also both start a run.

The sync should skip bad values gracefully, match suppliers by their trimmed code, leave material types clean, and never run twice at once. When a run fails, the real error should be reported.

Right now `beginIntegration` reads `integrationFlag` and then sets it as two separate steps. Two threads calling at nearly the same time can both see false and both run the import on the same rows. I'll put the check and the set inside one `synchronized (this)` block. An AtomicBoolean with compareAndSet would also work. The sibling integration services use the same flag-plus-finally pattern, though, and a small synchronized block keeps them all alike. The finally block already clears the flag, so only the entry needs guarding.

Inside the row loop, `gyslb`, `gyscqgx` and `wllb` are converted with `map.get(...).toString()`. The comment even says they must be non-null. Any null from the view throws a NullPointerException, which ends up in the catch block and aborts the entire batch. These columns can come back as numbers, so a plain String cast won't do. I'll use `ObjectUtils.toString(value, null)`. It still stringifies a number but lets a null stay null instead of throwing.

The existence lookup binds `suppliercode` as it arrived. The code only gets trimmed when it contains a dash, in which case the split works on the trimmed value. A code like " D400 " is therefore queried with its spaces and never matches the stored "D400", so it is treated as new each time. I'll pass `suppliercode.trim()` to the query. I still need to check that the insert path stores the trimmed code too, so both paths agree.

For an existing supplier, the material-type merge assumes `getMaterialType()` is non-null. If it is null, `split` throws, and the append would produce "null,X". It also assumes `fieldMapWLLB.get(wllb)` finds a mapping. If it doesn't, the code appends ",null". My plan has three parts:
- Treat a null material type as an empty list.
- Start the "already present" flag as true when the category has no mapping, so nothing is appended for it.
- When appending to a null material type, set it to the mapped value alone rather than concatenating.

A null `wllb` looks up a null mapping, so it is skipped the same way.

In the catch block, `transaction.rollback()` runs whenever a transaction object exists. If the failure comes after a commit, or the transaction is otherwise inactive, the rollback can throw. That second exception would hide the real cause from the AmbFrameException wrapper. I'll check `transaction.isActive()` first. The sibling services need the same entry guard and rollback check, and the abnormal-total service has the same toString problem on its item value, so they are being adjusted alongside.

The integration test should pin several things down:
- A row with a null `wllb` for a space-padded code imports without failing.
- A later row with the same padded code and a mapped category updates that supplier instead of creating a second one. The test should assert a single D400 whose material type is the mapped value, with no "null" prefix.
- A row for an existing supplier with an unmapped category leaves its material type unchanged. The test should check that A100 keeps "电子料,结构件".

The test should clean up its extra OA rows and the D400 supplier so other tests are unaffected.